When I open the folder chooser in the output-location panel and then cancel it, my chosen output directory is lost. Cancelling should leave the directory I had before exactly as it was, so I don't end up with no output location by accident.

Right now the browse button's listener in SessionwiseStickyFileLocationPanel calls showSaveDialog, ignores what it returns, and then copies chooser.getSelectedFile() into outputDirectory before passing that to setOutputDirectory. On cancel, getSelectedFile gives null. Per the existing comment, setOutputDirectory(File) stores that null but leaves the combo and the property untouched. So the field says "no directory" while the visible selection and the sticky property still show the old one. That mismatch is the bug.

The fix is to check the return value and do the assignment and the setOutputDirectory call only when it equals APPROVE_OPTION. Any other result keeps the current directory. I could instead make setOutputDirectory ignore null. But that would hide the problem at the wrong layer and could change other callers that probably pass null on purpose, so checking the dialog result here is the narrower fix.

A test should open the chooser, cancel it, and assert that outputDirectory, the combo, and the property all still hold the previous directory. It should also approve a new folder and assert that all three update.